The helper that lists the countries of the marked region also reports whether any country is stored at all. That mix is confusing, since it reads as if the region's list decides the download. Listing should only list, and the start-up download decision should stand clearly on its own.

Right now onStart calls showCountries and uses its boolean result to decide whether to show the progress dialog and run a NetworkRequest. showCountries fills countryList with the names whose Region equals the marked region. But it returns countryDao.count() > 0, which counts every saved country, not only those in the region. The javadoc says as much, yet a reader of onStart would assume "no countries shown" means "fetch". Any other caller also has to ignore a result it doesn't need.

I'll make showCountries void and move the check into onStart as daoMaster.newSession().getCountryDao().count() == 0. That keeps the fresh-session reading the showCountries comment insists on, so no cached session hides new rows. Behaviour shouldn't change. If the database has countries but none in this region, no request is made. An empty database still triggers the download. A test should pin both cases down, and also check that the list still shows only the marked region's names.